Every effect class, d_2 among them, repeats its own unchecked cast to run a suspend effect in its compiled (scope, continuation) form. That duplicated, warning-suppressed boilerplate is easy to get subtly wrong. Each one should go through one shared, documented way of running an effect.

In d_2, invoke takes the effect, a suspend block over a CoroutineScope that ends up setting onBoardingViewModel.streakAnimationEnded, and casts it to (Any?, Any?) -> Any? under a suppressed unchecked-cast warning. It then calls that with the scope and the continuation and returns whatever comes back: Unit, or COROUTINE_SUSPENDED while the effect is still suspended. The same cast appears in b_2, VisibleEffect, HighlightEffect, ScrollEffect, LoadCarouselCoroutine and DailyFatsLoader. One file also hides it in a private compiled extension. I'll put a single runEffect next to runComposable in app.compose.compiled. Then d_2's invoke becomes a one-line delegation, and the suppression lives in one documented place.

A private helper in each file would keep the duplication, so I'm not doing that. A shared extension named compiled would also work, but runEffect reads the same way as the existing runComposable. Passing the result straight through matters, because a suspended effect has to hand COROUTINE_SUSPENDED back to its caller. A test should check that d_2 still sets streakAnimationEnded to true once the effect completes, and that a suspended run returns the suspension marker unchanged. The other effect classes switch over the same way, and the now-unused private compiled helper goes away.